Our composables declare their modifier locals with project-specific modifier types. This file uses uicore.UiModifier, and other files use ui.UiModifier, app.uibase.UiModifier or ui.ModifierChain. These locals hold the results of Compose layout helpers and of .then(...), and are passed straight on to Compose APIs such as ProgressIndicator.circular. The mismatch makes the code harder to read and keeps each file tied to its own private type. We want these locals typed as the standard androidx.compose.ui.Modifier, with no change to layout or behaviour.

In IconTextRowComposable.invoke, three kinds of locals are declared as uicore.UiModifier. The first is rowModifier, built from ModifierRoot.EMPTY with width and height. The others are sizedModifier and indicatorModifier, and textModifier, which is built with padding and a VerticalAlignElement. All of them come from androidx.compose.foundation.layout helpers (b_2.l, c_2.h, b_2.k, b_2.n) or from .then(...). They are only passed along as arguments, for example indicatorModifier to ProgressIndicator.circular. So the declared type adds nothing; it is a local alias for what Compose calls Modifier.

My plan is to switch the import to androidx.compose.ui.Modifier and retype the four locals. I am not adding a cast or an adapter, because the values already flow into Compose signatures. I leave ModifierRoot.EMPTY alone: it is only used as the starting receiver of the helper chain, so it can stay as it is for now. The same retyping happens in VideoEditorContent, VideoSettingsContent and ComposeContentLambda. In VideoEditorContent the variant-0 cast on onValueChange becomes a Modifier cast, and its doc comment is updated to match.

Several things must stay exactly as they are. The startReplaceableGroup keys and the endLayoutGroups pairing stay untouched, because the comment warns that adding or removing a start call breaks it. The flag shifts and masks passed to ProgressIndicator and to the text call also stay the same, as do the numbers fed to the helpers: 10, 34, 6, and 10, 20 and 12 for padding. I still need to check that no other code in this file refers to UiModifier once the import is gone. I also need to check that the helper return types really are assignable to androidx.compose.ui.Modifier; if uicore.UiModifier is a different class rather than an alias, compilation will show it.

A test should render this row in its progress state. It should confirm the 34-sized circular indicator with its padding and the count text joined from "%", the count and " …", and that the layout matches the current output. It should also confirm that composition still balances its groups without error.